A feed native ad behaves wrongly in three ways. With autoplay allowed, it shows a prompt instead of starting the video. It reports the partner's extra info where its tag line is expected. Its boolean check follows whether the ad finished, not whether the ad takes clicks itself. Each should reflect the right property.

Today, when autoplayDisabled is false, FeedNativeAd calls nativeAd.showPrompt(context), so feed videos never start on their own. Its string accessor overrides getExtraInfo and passes through nativeAd.getExtraInfo(). The boolean method near the end returns true when nativeAd is null and otherwise returns nativeAd.isFinished(). All three call the wrong member of NativeAd2, so the caller gets the wrong behaviour or data.

I'll give NativeAd2 default methods getAdTag (returns ""), playVideo (no-op) and isClickable (returns false). I'm using defaults rather than abstract methods so that ads without video or clicks need no change. FeedNativeAd then calls these three instead. Because the accessor is an override, the parent's getExtraInfo has to become getAdTag too. Every caller of the old name still needs a look.

I keep the null fallbacks as they are, "" and true. Tests should pin down four cases:
- With autoplay disabled, no video plays.
- With autoplay enabled, playVideo runs.
- The tag and the clickable flag pass through from the ad.
- A null ad gives "" and true.